The sound-bar class behind the player screen's visualizer is heavier than it needs to be. It carries long doc comments that repeat what the code says, an accessor for the enabled state that nothing probably reads any more, a capture-size adjustment on the Visualizer, and duplicated catch blocks. I want it trimmed to the essentials: shorter comments that still explain the waveform and FFT layouts, no dead members, and one path for a Visualizer that cannot be created. Bars should keep behaving as they do now: rising with the sound, falling off gradually, and resting when no Visualizer is available. This fits the wider clean-up of the model code.

Today EqualizerSpectrum wraps an android.media.audiofx.Visualizer on the player's audio session. Type 1 takes the waveform and any other type the FFT, and the result fills BAR_COUNT (32) levels in 0..1 that VisualizerView reads through getLevels(). When sound gets quieter, a bar keeps FALL (0.85) of its height per capture. When the visualizer is created, it is disabled and given a capture size of 512 clamped into getCaptureSizeRange(). It then gets a listener at half the max capture rate. A RuntimeException or an UnsatisfiedLinkError each makes creation return null, in two identical catch blocks. The class also has an isEnabled() accessor and several multi-line comments.

The need is readability and less surface, in line with the rest of the model package, where comments are being shortened and extra machinery dropped. The class doc shrinks to one line naming the two modes. The waveform and FFT comments become single lines that keep the facts a reader needs: samples are unsigned 8-bit centred on 128, and the FFT bytes are DC, Nyquist, then re/im pairs with the bars covering the lower half on a log scale. The inline comments about FALL and the lost effect go, because the names and the releaseVisualizer() call carry that meaning. I also merge the two catches into one multi-catch, which keeps the same null result. Before I remove isEnabled(), I have to search for callers. It is package-private, so probably only VisualizerView or nearby code could use it.

Dropping the setCaptureSize call is the one behavioural change. The Visualizer then uses the device's default capture size. I accept this because both update methods derive their sizes from the array they get. updateFromWaveform uses waveform.length / BAR_COUNT, floored at 1. updateFromFft computes pairs from fft.length and takes used = Math.max(BAR_COUNT, pairs / 2). Even so, I need to check the FFT loop bounds for a small default size. If pairs is below BAR_COUNT, used stays at BAR_COUNT, and the indexing must not read past the array. The waveform path tolerates short arrays through the max(1, ...) floor, but I should confirm that it also stays in bounds when the length is below 32.

Nothing else in the class's lifecycle changes. The enable, disable and release paths stay, and so does the fallback to resting bars when the effect is lost or cannot be created. The multi-catch needs a Java 7 source level, which the other changed files probably already assume.

A test should call updateFromWaveform and updateFromFft directly with arrays of several lengths, including lengths smaller than BAR_COUNT and smaller than twice BAR_COUNT. It should assert that no exception is thrown and every level stays in 0..1. It should also check that silence, meaning waveform bytes of 128 or an all-zero FFT, lets the levels decay by FALL instead of jumping. Finally, it should check that a loud capture raises the bars.